The home section view model notifies its owner through a generic "done" callback whenever a new page list is submitted, and it imports ApiError from a package (errors) that is inconsistent with the rest of the app, which refers to the same error class under several different packages. I want the home section to say plainly that its list has loaded, and to use the single shared network ApiError.

Right now HomeSectionViewModel takes a DoneCallback in its constructor, stores it as onLoaded, and calls onDone() from onPagedListChanged right after adapter.submitList(list), guarded by a null check. That callback name says nothing about what finished, even though the field is already called onLoaded. I'm introducing OnLoadedListener in app.callbacks with a single onLoaded() method. The field, the constructor parameter, and the call site switch to it, and the null guard stays, since callers may pass null. I'm choosing this over simply renaming the field, because the type is what callers see. Every place that builds a HomeSectionViewModel and passes a DoneCallback still needs a look and must be moved to the new listener. I'm not assuming DoneCallback can be deleted.

The ApiError import here points at errors.ApiError. Other classes import it from errors, api, network, error, or api.error. I'm moving them all to app.network.ApiError so that there is one type to catch and pass around. This has to happen across those files together, or the result types won't line up. A test should check that onLoaded() fires once per submitted list and that a null listener doesn't throw.